The comment loader no longer matches the data-source contract that the other list loaders follow. The base data source now works with a generic "items / refresh / load more" API. The comment loader still declares its comment-specific accessors and loaders as the overridden methods, so it falls out of line with the base class and with loaders such as the follow feed.

The loader also reads the filtered-count and more-flag values through outdated response field names. Those values drive the next page request and the comment prompt event.

The comment list should plug into the shared list machinery again, and paging and the prompt should keep their current behaviour.

Today `CommentListLoader` extends `AwemeDataSource<Comment, CommentListResponse>` and marks `getComments`, `loadComments` and `refreshComments` with `@Override`. The base class's abstract surface has moved to generic names. The follow feed loader's methods are now `getItems`, `refreshList` and `loadMoreList`, so these `@Override` annotations no longer line up with it.

I could rename the three methods outright. But they carry patch-proxy hooks with fixed ids (131274, 131249, 131275), and other callers probably still use the comment-specific names. So I keep those methods as they are and remove their `@Override`. I then add thin overrides that delegate to them:
- `getItems` calls `getComments`.
- `refreshList` calls `refreshComments`.
- `loadMoreList` calls `loadComments`.

The params array passes through unchanged, so the positional unpacking inside the original methods keeps working.

The second problem is the response model. It now exposes the hot-soon paging fields as `hotsoonFilteredCount`, `hotsoonHasMore` and `hotsoonText`, not `filteredCount`, `moreFlag` and `promptText`. In the load-more path, `filteredCount` and `moreFlag` are read from `data` and forwarded in the proxied request (id 131271). I switch those reads to the new fields.

In the merge step, the prompt check behind proxy 131261 posts a `CommentPromptEvent` only when the flag equals 1. I point that check, and the event's text and flag arguments, at `hotsoonHasMore` and `hotsoonText`. The comparison against 1 and the EventBus posting stay the same. After the post, `data.total` is still copied from `responseData.total`.

Other places may still read the old field names: the presenter, the response model, or the prompt event consumer. They need a look so nothing is left pointing at names that may no longer exist. Callers that go through the base type now reach the delegating methods, so `BaseListPresenter<CommentListLoader>` should drive comments through them.

Tests should check four things:
- `getItems` returns the same list as `getComments`.
- `refreshList` and `loadMoreList` reach the same request paths with identical params.
- The next-page request carries the hot-soon filtered count and flag.
- A prompt event is posted when `hotsoonHasMore` is 1 and not otherwise.